The album and replay screens have paths the tests never exercise. Nothing checks what happens when the StampDraw2 picture folder cannot be written because a plain file has its name. That applies to sharing from an album cell in mode 0 and to sharing from the replay screen. Nothing checks a replay screen opened with no drawing selected, or that opening the album keeps the app's shared database connection. In each case the app should carry on without a crash. Nothing should be written and nothing should be offered, and the replay should simply count as finished. Tests should fix this behaviour so it cannot quietly break later.

The album and replay tests currently cover the happy paths. Saved drawings show newest first. A tap in mode 0 offers the share dialog, and cancelling it starts nothing. Sharing from the replay writes StampDraw2/pic1.jpg and fires a chooser whose wrapped send intent carries that file's Uri as EXTRA_STREAM. Quick replay paints the expected pixels. None of them looks at what happens when the storage the app relies on is unusable, or when the replay screen is reached in an unusual way. I want those paths pinned. Where the app does not yet meet these tests, it has to be brought in line.

The simplest failure to reproduce is a folder that cannot be created. The base test class is getting a helper, blockFolder. It deletes everything under the named folder in external storage and creates an empty file with the same name, so any mkdirs or write into it fails. I prefer this to mocking the file system or changing permissions. It uses the real File calls the app makes and behaves the same under Robolectric on every host. The helper throws IOException, so the two tests that use it in this class need a throws clause.

For the album, the mode 0 test already cancels the share dialog. I extend it afterwards. I block StampDraw2, tap cell 0 again and choose ShareSend1 in the dialog. Then I assert that no activity was started, so no chooser is offered for a picture that could not be written. For the replay, after the first successful share I block the same folder and press btnShare1 again. I assert that pic1.jpg does not exist. With a file in the folder's place that path cannot exist, so the real check is that the click completes without an exception. I keep it as an assertion on the file anyway, so the intent is readable. It might be worth also checking that no second chooser appears, but I leave that to the album test.

The replay screen normally gets its drawing from the album. Building GuessActivity directly with no drawing chosen is the edge case. It should open, accept window focus and treat a press of btnPlay as a replay of nothing, so finishflg becomes true. I build it inside a try-with-resources block so the controller is torn down even if an assertion fails. No later test should see a half-open activity.

The database check goes into the existing album test. I capture DataBaseHelper.dbn before saving two drawings and assert it is the same instance after the album opens. This pins that the album reuses the shared connection and does not replace it. Replacing it could leave other screens holding a closed handle. If the album code currently opens its own connection, that has to change so the assertion holds.

Related tests elsewhere exercise the drawing screen, one of them with the same blocking helper. One blocks MyStampUsed and then StampDraw2 during finish and send. Another covers a camera photo becoming the background. I need to check that the save and share code in the app checks the result of creating its folders and catches the write failure, instead of assuming the folder exists. Those are the places the new assertions will actually bite.